The gson-backed JSON helper in com.appsflyer is named f_2, and its methods are a() for the singleton, a(...) for parsing and b(...) for serializing. Call sites like f_2.a().a(json, cls) say nothing about what they do. It needs readable names so tests and callers are understandable.

The class f_2 holds a single static instance and a Gson built with a FieldNamingStrategy that uses a field's @NameAlias and falls back to the field name when the alias is empty. a() returns that instance. Two overloads of a() parse a string into a Class or a reflective Type, and b(Object) writes JSON. None of this behavior needs to change. Only the names are unclear, so I am doing a pure rename: the class becomes JsonCodec, a() becomes getInstance(), the parsing overloads become fromJson, and b becomes toJson. That mirrors Gson's own vocabulary and keeps both overloads together.

Every import and call site has to move at the same time. That covers this payload test, CoreTest, DataModelTest, NetworkClient, AbstractEventListener, and probably other callers I still need to check. Otherwise the build breaks. The existing assertions already pin behavior down: OfferParams parses typeCode, link and size, and the Envelope round-trip output is unchanged. Those should keep passing untouched, which shows the rename changed nothing else.